The room screens set up their status bar through a class and methods with meaningless names (f_2, p, m, e, n, b, g). Nobody can tell what each call does. The setup should read clearly, so the white status bar, dark font, fit-to-system-windows and keyboard handling are obvious when the code is maintained.

In RoomSceneLearnActivity.onCreate, DisplayScaler runs first, then super.onCreate, and then the status bar is configured through f_2.p(this) followed by m, e, n(true), b and g. By what each call does, these set the status bar color to android.R.color.white, turn on fitsSystemWindows, make the status bar font dark, enable keyboard handling, and finally init. I'm switching to the readable ImmersionConfig API: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, init. The call order and arguments stay exactly the same, so behavior should not change. I'm keeping the separate-statement style instead of chaining. Chaining would need each method to return the builder, and this way it also matches the sibling activities.

The same change is needed in RoomEditActivity, RoomDeviceListActivity and RoomDetailsActivity, along with their other renamed APIs. A check should confirm that the status bar still looks the same: white with dark icons, and layout and keyboard behavior unchanged.